Many screens check whether a list has items before reading from it, using a helper from the utility library that is called through an unclear two-letter name, `g.b`. Nobody reading the shop-info screen, the welfare forms, the order lists or the empty-state logic can tell what that call does without looking it up. We want every one of these checks to read plainly as "the collection is not empty." Null and empty lists must give exactly the same results as today. This matters because several of these checks guard `get(0)` calls and empty-view toggles.

The shop-info activity calls `g.b(...)` on `logoUploader.currSelectList` and on the three offline-shop uploaders' `currSelectList`. It makes the same call on `shopInfo.LinkGroups` in three places: when the screen is filled in, when it is submitted, and when the shop type is chosen. From how the results are used, `g.b` is almost certainly a "collection is not empty" test. Each passing branch reads `get(0)`, loops over the list or clears it, and each failing branch takes the empty path. The same pattern appears in the welfare form, the order adapter, the oil order fragment and several empty-state helpers. The name tells the reader nothing, so each site has to be decoded from its context.

The fix is a straight rename at every call site to the library's `CollectionUtils.isNotEmpty`. It states the intent directly. Another option would be inline checks such as `list != null && !list.isEmpty()`, but that repeats a null guard in dozens of places and is easy to get subtly wrong. A small local helper would be a third option, but it would add a second name for something the library already offers. Keeping the call in the same utility package also keeps the dependency where it already is. The files that import `g` get their import swapped. The files that use the fully qualified `com.blankj.utilcode.util.g.b` get the fully qualified new name, so their import blocks stay as they are.

Behaviour has to stay identical, and null is the main edge case. `LinkGroups`, `adapter.getData()`, `listResultBean.getData()` and `item.OrderList` could plausibly be null, and the existing code relies on the check returning false for them rather than throwing. Before changing anything I need to confirm that `isNotEmpty` treats null as empty, and that `g.b` really is the non-empty test and not its inverse. The empty case matters just as much. In `IdentityBgFragment` and `OrderAdapter`, the `get(0)` calls are safe only because the check fails on an empty list. The delete handlers in the shop-info activity also depend on this. They clear `currSelectList` only when it has items, then reset the matching image id and thumbnail either way.

Other files need the same edit, including some I haven't opened yet. Once the shop-info activity's import changes, no `g.` call can remain there, or it won't compile. In the other files that swap the import, I need to check whether `g` is used for anything besides `b`, for example another method on the same class. If it is, I keep both imports rather than drop one. I will search the whole project for `util.g` and for bare `g.b(` so that no site is left on the old name.

Nothing else in these methods should move. The early return inside the `LinkGroups` loop, the copying of the other-link fields only for types 2 and 3, and the `submit()` validation all stay as they are. So does the trailing-separator id joining in the welfare form. Only the predicate is renamed.

A test should pin down the predicate's contract: false for null, false for an empty list, and true for a list with one element. At screen level, `updateBusinessLicense` with an empty `currSelectList` must take the else branch and must not touch `ImageBusinessLicenseId` through `get(0)`. With one selected image it must copy that image's id and show the delete icon. The empty-state helpers should show the empty view for an empty adapter and hide it once the adapter has data.